The composable lambda classes, including LazyListItemRenderer, implement unclear local interfaces (hw1, fw1) and return an unclear ns5.a marker instead of the standard Kotlin function types and Unit. Code that expects a Kotlin Function4 or Function2 cannot use them directly, and readers cannot tell what the types are. They should use the standard Kotlin function interfaces and Unit.

LazyListItemRenderer implements hw1, a four-argument callable whose single method is T. T casts its arguments to the lazy item scope, the index and the tw0 composer, and returns ns5.a. Its content field and constructor parameter use fw1, a two-argument callable. In the sibling classes fw1's method is F and returns ns5.a the same way. These look like the Kotlin arities Function4 and Function2 and the Unit singleton under unclear names, so I am switching to kotlin.jvm.functions.Function4, Function2 and Unit.INSTANCE. The method becomes invoke with the same four Object parameters. Keeping thin local aliases would leave the names unclear and would still not match callers that expect real Kotlin types.

This has to happen together across files. WaiterCategoryContent, GroupingMoveContent and ProductDetailContent also implement fw1. Their sv1, cw1, gw1 and Action fields map to Function0, Function1 and Function3. Every call site that passes content into this constructor, or calls T or F, needs a look so that it calls invoke instead. A test should render one item through invoke and check that it returns Unit.INSTANCE and still calls content.